In the chat list, time-divider rows show a time derived from the divider message's own timestamp plus one. That time can be wrong. The divider should show the actual time it stands for, which is carried in the divider's content, so conversations display correct times.

For MESSAGE_TIME rows, getView currently makes chatTime visible and formats Tool.parseDateTime(m.getTimestamp() + 1). The "+1" suggests the timestamp was nudged so the divider sorts just ahead of the next message. That makes it a sort key rather than the moment to display. The divider's content probably holds the intended epoch value as a string, so I'll parse it with Long.parseLong(m.getContent()) and format that instead.

One edge case is content that is null or not numeric, which would throw NumberFormatException. I still need to check where time messages are created, to confirm the content is always a millisecond timestamp.

While I'm here, I'll drop the unused activity field and its assignment. The constructor parameter stays, so callers are unaffected.

A test should build a MESSAGE_TIME message whose content and timestamp differ. It should assert that chatTime shows the formatted content value.